The lock screen activity does not build and cannot work as it stands. Its view fields carry bare @BindView annotations that name no view ID, so nothing says which layout view each field should bind to. The image loading for the overlay ad goes through `unnamed.*` helper types (ImageLoader, ImageLoadListener, ImageTarget, ImageDrawable, DrawableImageTarget) instead of the Glide library the project depends on. The screen should bind each field to its proper layout view and load overlay images with Glide, with the same display behaviour as before. That is what lets the lock screen show its ads again.

Right now every view field in LockScreenActivity is annotated with a bare @BindView. Butter Knife needs the resource ID as the annotation value to know which view to inject, so these cannot work. One declaration also puts two fields under a single annotation: timeTextView and dateTextView. An annotation with a single ID cannot bind two different views. The image-loading block for the overlay ad calls ImageLoader.with(...) with a listener typed as ImageLoadListener<String, ImageDrawable> and ImageTarget<ImageDrawable>. The non-image branch goes into a DrawableImageTarget. These are `unnamed.*` names whose meaning is unclear to me, but the call shape is plainly Glide 3's fluent API: diskCacheStrategy, fitCenter, listener, into.

The fix is to restore the real references. For the fields, I give each @BindView its R.id. The names are contentContainer, unlock_indicator, plus_points, plus_points_text, entire_screen, timeTextView, dateTextView, window_overlay_webview, window_overlay_image, mute_button, wallPaper, window_overlay_view and yieldlabVideoContainer. I split timeTextView and dateTextView into two separately annotated fields. I should check these IDs against the layout, because a mismatch only fails at bind time.

For image loading I swap in the Glide types one for one. Glide.with, RequestListener<String, GlideDrawable> and Target<GlideDrawable> take the place of the old names. GlideDrawableImageViewTarget wraps windowOverlayImage in the non-image branch. The listener keeps both callbacks returning false, so Glide still handles the error and success cases itself. fitCenter and DiskCacheStrategy.ALL stay on the image branch. I considered writing a thin wrapper class with the old names, but that would only hide the library. Other screens such as RewardDetailActivity, RewardCardRenderer, ExpandableCardRenderer and OrderedGoodiesAdapter are moving to Glide directly in the same pass, so consistency favours direct calls. In ExpandableCardRenderer the old loadUri(...) becomes plain load(...), because Glide overloads load for Uri. That file also gets its @BindView IDs filled in the same way.

Edge cases: the loads use getApplicationContext(), so the request is not tied to the activity lifecycle. I'm keeping that unchanged here. The GIF/animated path relies on GlideDrawableImageViewTarget's default behaviour for animated drawables. setAdjustViewBounds(true) is still called after the load is started. I also need the imports in place: the Glide classes, plus DiskCacheStrategy, which the block already references. The onResourceReady signature has to match Glide 3 exactly, including isFromMemoryCache, or the @Override fails to compile.

Testing should pin down three things. First, the activity inflates and binds without a missing-view exception, and timeTextView and dateTextView are distinct non-null views. Second, an ad of type image loads into windowOverlayImage and leaves it visible. Third, a non-image ad goes through the drawable target path. A load failure should not crash the screen, since onException returns false and lets Glide fall through.